The ModifierFactory parameter names don't match the UI model fields they receive. createModifier takes `modifiers` where models say `ownModifiers`, and createTextStyle takes `text`/`textStyles`. Callers should use consistent names (`ownModifiers`, `value`, `styles`) so call sites read the same across components. Rendering should not change.

Right now BasicTextComponent resolves the text through getValue and returns early if it is null. It then calls modifierFactory.createTextStyle with the named arguments `text` and `textStyles`. When the text is non-empty, it calls createModifier with `modifiers = model.ownModifiers`, chaining its own modifiers before the caller's. The factory's parameters are being renamed to line up with the model vocabulary: `ownModifiers` to match the field on LayoutSchemaUiModel, and `value`/`styles` for the text style input. So these named-argument call sites stop compiling until they use the new names.

I'm keeping named arguments rather than switching to positional ones. Several parameters share types (the breakpoint styles lists, the booleans), and names guard against silently swapping them. The other components that call the factory, probably RichText and the containers, need the same rename; ProgressIndicatorComponent already passes `ownModifiers`. I should grep for every call. Behaviour must stay identical, so existing rendering tests should pass unchanged: text style per breakpoint and pressed state, and own modifiers wrapping the caller's modifier.